The account manager no longer builds against the current user-centre interface. It still calls profile methods with a trailing "2" (vip, paid-vip and trial-vip status, no-ad, VIP end time, sign-out, auto-login). Its callbacks override hooks that the user-centre callback class no longer offers. The user-info request still sends an app key and app id, but the helper now reports whether WeChat and Alipay are installed. Bring the manager in line with the current SDK and user-info API, so that login, sign-out, account cancel, auto-login and membership reporting work again unchanged.

Today UserManager reads the user profile through methods such as isVip2, isPayVip2, isTrialVip2, isNoAd2 and getVipEndTime2, and it drives the SDK through signOut2 and autoLogin2. The callback objects it hands to the user centre override onSignOut, onLogOff and onPageClose. The abstract UserCenterCallback now declares onLoginSuccess, onLoginPageClosed, onLoginStatusFailure and onLogOffSuccess instead. Each of those old overrides carries @Override, so the file fails to compile rather than quietly losing the hooks. If the annotations were absent it would be worse: the sign-out, log-off and page-close reactions would never run. They would still compile, but as dead methods.

The fix I want is to follow the SDK's current names rather than wrap them. I could add adapter methods with the old names on the profile or the callback, but that keeps two vocabularies alive and hides which hook fires. Renaming the call sites keeps the meaning one-to-one. Sign-out maps to onLoginStatusFailure, whose doc says it covers both a user sign-out and a session lost elsewhere. That matches the two places that use it: the registered login-fail callback, and the explicit signOut call. Log-off maps to onLogOffSuccess, and page close maps to onLoginPageClosed. The bodies stay as they are. The wasLoggedIn guards still decide whether LOGOFF or SIGNOUT is broadcast. Closing the login page still resets lastLoginTime to 0 so the next hot start auto-logs in.

The user-info request is the other break. fetchUserInfoOnSignIn passes ThirdApp.getAppKey() and ThirdApp.getAppId(), but ThirdApp now only offers isWeChatInstalled, isAlipayInstalled and getInstalledMapApps. MemberPopManager's request moves to install flags too, passing the Alipay flag before the WeChat flag, so getUserInfo evidently takes the WeChat and Alipay flags now, though that call does not show in which order. I need to match the argument order of the API method exactly. Two booleans swapped would compile and send wrong data silently. The comment above the call still talks about the app key and app id identifying the app, so it needs a look once the arguments change.

On edge cases: isInstalled returns false when AppContextHolder has no context. A very early call would therefore report both payment apps missing rather than crash, which seems acceptable for a request made after sign-in. profileMemberState keeps its order: paid first, then trial, otherwise normal. Only the accessor names change, so a profile that is both vip and paid-vip still maps to MEMBER. The before-state captures in the sign-in and user-info callbacks (oldNoAd, oldMemberState) and in auto-login (oldIsVipStatus) must read through the renamed accessors too. Otherwise the old-versus-new comparison that decides which notifications fire would mix two sources. IUserCenterAutoLoginListener still has autoLoginPreBlocked, so that override stays.

Other code probably needs the same sweep. MemberState2 reads isVip, isPayVip, hasMemberFunc and isAdEnabled from UserManager, and those public methods keep their names, so it should be unaffected. Any other caller of the "2" profile methods or the old callback names elsewhere in the project still needs checking.

A test should pin down the callback wiring. Firing onLoginStatusFailure on the registered login-fail callback should notify SIGNOUT, NORMAL membership and ads disabled. signOut with a prior login should notify, and without one it should stay silent. onLogOffSuccess should notify LOGOFF only when the user was logged in. onLoginPageClosed should notify page close and zero lastLoginTime. It should also check that profileMemberState maps paid, trial and neither correctly, and that getUserInfo receives the WeChat flag first and the Alipay flag second.